Saving a storage record from the storage entry screen (SetStorageActivity) is fragile. When the OK button is pressed, the form posts to the server's storageAction!MobileSaveWy.action endpoint. If that request fails because the server is unreachable or times out, nothing happens at all. The user sees no message, the screen stays put, and there is no way to tell whether the save worked. The request can also hold up the interface while it waits.

The screen should stay responsive while it saves. A second press must not send a duplicate submission. If the save fails, the user should be told plainly and be able to try again.

Right now the OK handler builds the `params` list of name/value pairs. It then creates a `DefaultHttpClient`, runs the POST and reads the response string, all inside the click listener on the main thread. On success it shows an AlertDialog with the server's reply, calls `setResult(-1)`, and the dialog's confirm button finishes the activity. On any exception it only calls `printStackTrace()`. A network failure is therefore silent: no dialog, no toast, and the user is left on the form with no feedback. Doing blocking I/O on the UI thread is also wrong in itself. Newer Android versions reject it outright, which probably lands in that same catch block and fails silently too.

The fix is to move the HTTP work onto a background thread and hand the outcome back to the UI thread. The code offers a few ways to do that. One is the Handler-with-message-codes pattern that the staff-fetch code in the approval screen uses. Another is AsyncTask. A plain `new Thread()` with `runOnUiThread` is the smallest change. It keeps the request code almost as it is, and the dialog-building code can move over unchanged. A Handler would need a new field and message numbers for a one-off save, so I'll keep it simple. The sibling save screens for fees and approvals are getting the same treatment, so the pattern will match across them.

Because the thread is an anonymous inner class, the captured locals have to become final. That means `buttonOk`, `params` and `url`, and the response string passed into the inner Runnable. I'll disable `buttonOk` right before the thread starts. That stops repeated taps from sending a second save while the first is still in progress.

On success I leave the button disabled, since the dialog's confirm finishes the activity anyway. `setResult(-1)` stays where it was, next to showing the dialog, now on the UI thread. On failure I re-enable the button on the UI thread and show a long toast, "保存失败，请重试!", so the user knows to retry. A `Toast` import may be needed if the file doesn't already have one; I still need to check.

There are some edge cases. A server that responds but returns an error body still goes down the success path and shows that body in the dialog, just as before. I'm not changing that. If the activity is destroyed while the thread runs, `runOnUiThread` can try to show a dialog on a dead window. That risk already exists in similar screens, and I'm leaving it out of scope. The validation branches before the request are untouched, so the button only gets disabled once the inputs have passed their checks.

For a test, point the activity at a server that is down and press OK. The test should then wait for the "保存失败，请重试!" toast, and assert that the activity has not finished and that the OK button is enabled again. With a working stub server, it should wait for the alert dialog and check that its message is the server's response text. It should also check that the button stays disabled until the dialog confirms and the activity finishes.